When a guest answers a redemption push notification with "I don't want to redeem", the app only shows the generic redeem title afterwards. The follow-up dialog should confirm the decline by naming the guest and the merchant and stating the miles balance, which stays unchanged.

Today, after the guest taps "I don't want to redeem", the test only expects a dialog with the generic R.string.redeem_title. The server records the redemption as LS-9002 DECLINED, and the guest's guestMile stays at 1200. The dialog tells the guest none of this. The decline is handled as if it were the normal redeem flow, so the guest cannot tell the choice was accepted or that no miles were taken. I'll change the code that builds that dialog, which still needs a look, so it reports the decline. It should use the customer's first name, the merchant name and the current balance.

The test should pin the exact sentence: "Omar, you chose not to redeem miles at Palm Cafe. Your 1200 miles stay in your account." It also keeps the existing checks that the server holds a single DECLINED record and an unchanged 1200 balance. The figure in the text must be the balance after the decline. A deducted amount would be wrong.